The bill-flow decision fails when an upstream or related bill has no value in its configured date field, and also when a bill-type detail has no date field configured at all. A bill with an empty date, such as a source bill with no application date, should still appear as a card. Its date column should be blank and its bill number should stay in the bill-number column, so that the other bills in the flow do not fail along with it.

Right now the card builder casts `valueAndName.getValue()` straight to `Date` and passes it into `calculateDistanceDays` and `simpleDateFormat.format`. A null date most likely throws there. The right text list is also added only when it is non-empty. That means a bill without a date loses its date slot entirely, and its remaining right text probably moves into the wrong column. Further down, the query setup adds `detail.getDateFieldName()` to the property set without a check. When a detail exists, it also builds `orderBy` as the date field name plus " desc" and appends that name to `selectField`. With no date field configured, that produces a null property and an order clause reading "null desc".

I'll read the date through a small `getDate` helper instead of casting. When the date is null, I'll skip both the distance-days calculation and the formatted date text. I'll always call `lineCard.addRightText`, even with an empty list, so the blank date column keeps its position. Dropping the card or defaulting to some fallback date would misrepresent the flow. On the query side, the date field is added to `propSet` only when it is non-null, and the date-ordered select is used only when a detail has a date field. Otherwise the existing else branch applies. The helper still needs a decision on what to do with non-Date values. A test should load a source bill with no `bizdate` next to a dated one and assert that the right texts are ["2024-03-05","S1"] and ["","S3"].